The expansion panel's expand/collapse arrow animation calls single-letter methods (d, e, k) on the view animator. These are unreadable and probably don't match the real ViewPropertyAnimatorCompat API. The arrow should rotate to 180 when expanding and back to 0 when collapsing, over 200 ms, using the panel's interpolator.

In animateExpandButton, the code gets a ViewPropertyAnimatorCompat for expandButton. The comment says the target is 180 when expanding and 0 when collapsing, so d is meant to set rotation. The e(200L) call is meant to set the duration, and k() is meant to start the animation. Those one-letter names are unclear, and against androidx they are probably not the intended methods. The fix is to call rotation, setDuration and start by their real names. The same chain keeps withLayer and setInterpolator(interpolator), so the behaviour matches what the comment describes. I'm keeping the chain as separate statements rather than rewriting it as a fluent chain, to keep the change small.

The same effort renames e0.d to ViewConfigurationCompat.getScaledPagingTouchSlop in the child pager and points the pager's TraceLogger import at a different package. I should check whether the rest of this file still uses any other odd names or old imports. A test should build the panel in an activity, toggle it from the header, and check expandableContent visibility and topMargin. It should also check that a positive button tap collapses the panel before the listener is told, and that loading or non-expandable state blocks toggling.